When a coroutine that calls the password-reset API from IpoDetailFragment is cancelled, the cancellation is swallowed and turned into an HTTP error result. The same happens in the other API helpers. Cancellation should propagate normally, so that a cancelled screen or job does not go on to handle a fake error.

Right now ApiCallCoroutine wraps api.resetTrsPassword(params) in a try that catches Throwable. It hands whatever it catches to HttpException.build(mContext, e) and logs it. A CancellationException thrown at a suspension point, for example when the fragment's scope is cancelled while the request is in flight, lands in that catch. It becomes an error HttpResult, and the rest of the error handling runs for a coroutine that should simply stop. Structured concurrency relies on cancellation being rethrown.

The smallest fix is to put a catch for kotlinx.coroutines.CancellationException that rethrows before the Throwable catch, and to import it. I prefer this to reordering or narrowing the general catch, because real network failures must still become HttpResults as they do today. The same pattern goes into every sibling helper that catches Throwable around an API call. A test should cancel the scope mid-request and check that no error result is built or logged and that the job ends cancelled. Ordinary exceptions should still be mapped.